Sharing a screenshot from the video player (and from the in-app browser) doesn't work reliably. Today the captured frame is written as a world-readable file in the app's files directory and handed to the other app as a raw file path. Newer Android versions refuse both. The receiving app should be able to open the shared JPEG without the file being exposed to every app on the device.

In VideoActivity, extractImage grabs the current frame with MediaMetadataRetriever.getFrameAtTime and writes it through openFileOutput with Context.MODE_WORLD_READABLE. launchShareIntent then wraps the file in Uri.fromFile and sends it with ACTION_SEND. Both are deprecated paths. World-readable mode is rejected on recent API levels, and passing a file:// URI to another app fails there too. So the share breaks, or the receiver can't open the stream.

I'll write the file with MODE_PRIVATE and expose it through a FileProvider content URI, using an authority built from getPackageName() plus ".screenshots". I'll also add FLAG_GRANT_READ_URI_PERMISSION so only the chosen recipient gets read access. Copying the image to external storage would avoid the provider, but it needs extra permissions and leaves the file public, so I prefer the provider. The provider has to be declared in the manifest with that authority, along with a paths resource that covers the files directory that openFileOutput writes into. I still need to check that the support library FileProvider is available in the build. BrowserActivity uses the same pattern, so it gets the same treatment.

The test should open the video screen, trigger the share, and check the outgoing intent. It should confirm ACTION_SEND, the read-grant flag, and that the EXTRA_STREAM URI resolves through the content resolver to JPEG data. The first bytes being 0xFF 0xD8 is enough. No error dialog should appear.